When our memory manager fires a level-unload event on NeoForge or Forge, the event never reaches other mods' listeners, and any error is swallowed. Unload cleanup should actually post through the loader's event bus on both platforms, so other mods can release per-level state.

Right now the code builds a `LevelEvent$Unload` reflectively, first for NeoForge and then, as a fallback, for Forge. It then looks up `post` on the event bus with `getMethod("post", Object.class)`. Both buses probably declare `post` taking their own base `Event` type rather than `Object`, so the lookup likely throws `NoSuchMethodException`. On NeoForge that drops into the Forge fallback. There the Forge classes are probably missing, or the same lookup fails again, and `ignored2` swallows it all. The upshot is that the unload event never reaches anyone.

The fix is to pass each loader's own event base class to `getMethod`: `net.neoforged.bus.api.Event` for NeoForge and `net.minecraftforge.eventbus.api.Event` for Forge. Each is resolved with `Class.forName` inside its matching try block. A missing class then fails the same way a missing loader already does. I'm keeping this lookup instead of scanning `getMethods()` for a one-argument `post`. The scan could pick up an overload I don't expect, and an exact signature keeps the two paths separate.

A test on each loader should check that a registered unload listener actually fires when the memory manager unloads a level. It should also check that nothing throws on a platform with no loader.